The splash screen misbehaves in two cases. When the start-page request succeeds but its reply carries no image data, only a success code and message, the app can get stuck on the splash and never reach the login screen for a user who is not signed in. When the user leaves the splash with Back before its delay runs out, the pending navigation still fires and opens a screen behind the user's back. The wanted outcome is that an image-less reply still leads to login after the usual wait, and that leaving the splash cancels any onward navigation.

The splash, LogoActivity, asks the server for start_page, draws the image that reply names and then, after a delay, opens either MainActivity or LoginActivity. The existing test only covers the happy path: the image arrives, the main looper is idled for three seconds, and MainActivity follows. A reply holding just code 200 and a message, with no data object, probably fails when the code parses the image field, so the timer that hands off to the next screen is never armed. The delayed hand-off is also probably posted as a plain Handler runnable or a timer that nothing cancels in onDestroy, so pressing Back still lets it start an activity.

In LogoActivity I want to treat a missing or empty data field as "no image" and still schedule the hand-off. I also want to cancel the pending callback when the activity finishes or is destroyed. I will not add an extra flag checked inside the runnable. Removing the callback outright keeps a destroyed activity from being touched at all. The parsing fix has to cover both a data key that is absent and one that is null.

For tests, one routes start_page to a reply with only code and msg, launches the splash, idles three seconds and expects LoginActivity. The other builds the splash with an ActivityController, settles it, calls onBackPressed and then pauses, stops and destroys it. It idles three seconds and asserts that the application records no next started activity. That pins down the cancellation rather than just the finish call.